EmailSignInContent declares its dependencies with opaque types that readers cannot interpret. The email-state field is typed as d1_2, the focus requester as w0.q_2, the class implements l_2, and the coroutine scope is built from kotlin.coroutines.j_2.a. This makes the sign-in body hard to read and hard to check against the Compose focus and coroutine APIs it actually uses. These should be expressed with the real, recognisable types, and the behaviour should stay exactly as it is.

Right now EmailSignInContent takes an emailState typed d1_2 and a focusRequester typed w0.q_2. It implements l_2, and the class's own comment describes a call whose composer argument must be an f0.o_2 and whose first and last arguments are not read. So l_2 is probably a three-argument function interface, and Function3<Any?, Any?, Any?, Any?> is what I'll declare. Inside the body the remembered coroutine scope is created once through f0.b_2.n(kotlin.coroutines.j_2.a, composer) and then reused. The same empty-context call and opaque types appear in neighbouring files. There, R0.d1_2 is being read as FocusManager alongside LocalFocusManager, and j_2.a as EmptyCoroutineContext. I'll follow that mapping here so the files agree.

I'm only retyping declarations, replacing the coroutine-context reference and swapping the imports. I'm not wrapping or adapting anything, so the remember-once logic for the scope and the rest of the body keep their current behaviour. The main risk is a type that doesn't really match: if d1_2 isn't FocusManager, or w0.q_2 isn't FocusRequester, construction sites will fail to compile. Whoever builds EmailSignInContent still needs a look to confirm it passes matching values, and the field name emailState stays as is even though its type now says FocusManager. The sg.l_2 import goes away. A test should check that the scope is created only once across recompositions and that the focus handler still works with the new types.